When the home screen is left before its scores have loaded, the answer still arrives later and the code that handles it probably tries to fill views that no longer exist, which can crash the app. A late answer for a home view that has gone should simply be ignored, and a test should prove this.

HomeFragment probably sends a scores request when its view is built, and the response callback writes straight into its widgets. If the fragment's view is destroyed first, for example when the user moves to another tab, the callback runs against a view that is gone and possibly an activity that is null. The smallest fix is for the callback to check that the view still exists and drop the result if it does not. I prefer this to cancelling the request in onDestroyView, because an in-flight response may already be queued for delivery. The HomeFragment code itself still needs a look to see exactly where it reads the views.

To test this, I add a HomeFragment to R.id.fr_content in the leader's MainActivity, remove it at once, and then idle until the response has really been delivered. I add waitForRequests to AppTestBase for that last step. It calls cancelAll on MyApplication's request queue with a filter that counts each request and returns false, so nothing is cancelled, and it waits until the count reaches zero. The test passes if no exception is thrown while that late response is handled.